The tag classes in the spd taglib, including ScrollControl_1, find their enclosing tags through lazily cached Class objects. Each lookup loads a class by its fully qualified name string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in a static field. This hand-rolled caching repeats for every tag type in every class. It is verbose and fragile, because renaming or moving a class breaks it silently at runtime instead of at compile time. The wanted outcome is the same ancestor-detection behaviour in much simpler code that the compiler checks, with no static caching fields left.

Right now the nesting check in ScrollControl_1 walks a fixed order of tag types: LineCursor, RowSelector, ColumnSelector, CellSelector, SortMenu, ScrollControl and ScrollControl_1. For each one it looks in a static Class field such as lineCursorClassRef. If the field is null, it calls Class.forName with a string like "jp.co.solvaza.taglib.spd.LineCursor", wraps any ClassNotFoundException in a NoClassDefFoundError, and caches the result. It then passes that Class to TagSupport.findAncestorWithClass and returns true on the first ancestor it finds, or false otherwise. Seven static fields sit below the method only to hold these references.

That is a lot of machinery for nothing. Every class named is in the same package as this tag and is referenced directly elsewhere; LineCursor already casts to ScrollControl and ScrollControl_1, for example. A class literal like LineCursor.class gives the same Class object. The JVM resolves it and the compiler checks it. The string lookup buys no laziness and no optional dependency. It only moves a typo or a rename from a compile error to a runtime error. The static caching also has an unsynchronised write on first use. The write is harmless because Class objects are canonical, but it is still noise to reason about.

I could keep the fields and only replace the forName call, or pull the cache into a shared helper. Neither is worth it. A class literal needs no caching, so the fields have no job left. The better option is to call findAncestorWithClass with each class literal directly, in the same order with the same early return true. I can also drop the c1 local, which only existed to carry the looked-up class between the cache check and the call. The shared tg variable stays because each block still assigns and tests it.

Behaviour has to stay the same. The order of checks stays as it is, so the first match found, and the returned boolean, are unchanged. The self-check against ScrollControl_1.class remains, so a ScrollControl_1 nested in another ScrollControl_1 is still detected. One small difference is that a missing class would now fail when the class links rather than on first use with a NoClassDefFoundError carrying the ClassNotFoundException message. All these classes ship together, so that case should not occur in practice.

The same pattern is repeated in sibling tags. LineCursor, ScrollControl and ColumnSelector all have their own copies of the static Class fields and forName blocks, and probably RowSelector, CellSelector and SortMenu do too. I will apply the same treatment across all of them in one go so the package is consistent. Then I will check that nothing outside these classes reads the package-private static fields such as scrollControlClassRef, since removing them would break any such reader.

For tests, I want a nested-tag check that builds a small parent chain by calling setParent with instances of each tag type. It should confirm that the ScrollControl_1 nesting check returns true for each kind of ancestor and false when the parent chain holds none of them. A similar check is needed for LineCursor's doStartTag: it should still find an enclosing ScrollControl or ScrollControl_1 and set line-cursor mode on it. That pins down that swapping the lookup mechanism leaves the ancestor-detection results unchanged.